Three things go wrong in the timetable screens. When a trip's details open, the options menu lacks Fares and Map until something else rebuilds it. After the timetable resources finish updating, the search-adjustments menu item stays hidden until the user leaves the screen and comes back. In the "Means of transport" choice, rows with an icon can come out far too tall. Users should see the right menu items at once and choice rows of normal height. The route-search tests should catch these regressions.

Today the route-search test does not check the menus the user actually sees. Once the trip's stops are checked, it builds a RoboMenuItem for R.id.trip_fares and hands it to detail.handleMenuItem. That works even if the real menu never holds the item. The same goes for the resource update. The test waits for ResourceManager.isUpToDate and then calls searchFragment().showAdjustments() directly, so a hidden R.id.timetable_search_adjustments item passes unnoticed. I suspect the trip menu is built before the pager page exists. In the same way, the search fragment probably does not react when new resources bring the "vba" filters. The fixes go into TripPagerFragment, TripPagerAdapter and TimetableSearchFragment. In the test I want to pin down the visible outcome, not those internals.

So the test reads shadowOf(activity).getOptionsMenu() right after the stops check. It asserts that both trip_fares and trip_map are present. After the resources are up to date, it calls idle() first, because the change notification and the menu rebuild probably land on the main looper. Then it asserts that the adjustments item is visible. The direct calls stay in place after the new checks, so the rest of the flow is unchanged.

For the row height, I find each MultiChoiceItem in the adjustments form's adapter. I click its row view, which should open the choice as an AlertDialog, and take that with ShadowDialog.getLatestDialog(). I measure the first row of its list at an exact width of 480 and an unspecified height, and require less than 200 px. The bound is loose on purpose so it flags only a badly oversized row, not small layout changes. The measured height goes into the failure message, and I dismiss the dialog before going back, so later steps start clean.